The flight API mappers return a type called `bf` and build results with an overloaded `bf.a(...)`. Whether a call emits a value or signals an error depends only on the argument type, which makes them hard to read and review. They should use the standard RxJava `Observable` API, with the same success and failure behaviour as today.

Today FlightClassMapper implements Func1 from FlightClassResponse to bf<FlightClassResponse>. Its call passes the response through bf.a(response) when result equals "0". Otherwise it hands a RequestErrorThrowable to bf.a. The name bf is unclear. The single method name a covers two different outcomes, and only overload resolution on a Throwable argument tells the error path apart. I want the plain rx.Observable type, with Observable.just for the pass-through and Observable.error for the failure, so the intent is obvious at the call site. Adding a local helper would only hide the same ambiguity behind another name.

The error code rule stays as it is. A null errorCode gives -1, and numeric text is parsed. Non-numeric text throws NumberFormatException while call runs instead of being emitted as an error. The same edit is needed in the sibling mappers, including the error mapper that wraps ErrorConverter.convert. Callers in FlightRepository probably need a look too. A test should pin down these cases: "0" emits the response and completes, "4" fails with code 4 and the errorMsg, and a null code gives -1.